When a quiz question is saved and restored, for example across a configuration change or process restore, it comes back with no header text. Questions should keep their header and footer text after a save and restore, so that the answer text still shows correctly.

Section's Parcel constructor reads title and another string, then the items list, then position, then the footer and the extras list. writeToParcel writes the same order, and header never appears in either. So any Section rebuilt from a Parcel has a null header. The comment in the constructor even notes that footer comes straight after position. I could rebuild header from other data after restore, but the parcel is the only state Section carries through, so it should be written and read there.

The fix writes header right after position in writeToParcel. The constructor has to read it at the same point, before footer, or footer and everything after it would shift. The Javadoc on the constructor then has to say two strings after the int. The test answers the first question with btn_yes, writes that Section to a Parcel and reads it back through CREATOR. It then asserts that header and footer both match the original.